DeviceApiModule imports a Gson class by the unclear name `com.google.gson.l` and builds its empty-object fallback responses with it. The code should use Gson's real public JSON object type, so the module is readable and compiles against the published Gson library.

In the error path of this handler, the exception is caught and logged with MLogger.error. The code then sends the serialized result of `new l()` to the jsCallback, wrapped in single quotes, if a callback exists. It also returns that serialized value. The intent is clearly an empty JSON object, "{}", but `l` is an unclear single-letter name, not a type in Gson's public API. It probably only resolves against a specific packaged build of Gson. I'll replace the import with com.google.gson.JsonObject and construct `new JsonObject()` in both places. The behaviour stays the same: an empty object serialized through JsonParser.toJson.

I'm not adding a local constant or a helper, because the change is only about naming the right type, and the two call sites are trivially small. Other files in the project may import the same class and still need a look. A test should check that this error path delivers "'{}'" to the callback and returns "{}".